The dispatch tests check too much in some places and too little in others. Several assertions pin details the behaviour does not depend on: the media-button dead-session case, the unset-start-index fallback, a hard-coded "sdk-version" metadata value, and the tracker's current period and timeline keys. The scheduling-failure test is the opposite. It only shows that a missing backend or a broken store leaves nothing stored; it never checks that the failure is reported. The suite should cover the behaviour callers rely on, including the warning text for each scheduling failure, and stop holding incidental details in place.

Today `schedulingProblemsAreOnlyLogged` runs two dispatches against an `EventScheduler`. The first has an empty backend map. The second has a "cct" backend but a null store. The test asserts only that the store stays empty. Its name promises that problems are logged, but nothing checks the logging, so the warnings could disappear silently. I want to attach a java.util.logging handler to the scheduler's logger and collect each record's message. Then the first warning must read exactly "Transport backend 'cct' is not registered". The second need only start with "Error scheduling event ", because its tail probably carries event or exception detail I would rather not fix in place.

I am choosing a handler on the logger over mocking the scheduler or checking stderr. It watches the real reporting path with no extra machinery. The handler stays attached after the test. That is tolerable here, but if other tests start reading the same logger, it will need a look.

The other edits narrow the assertions to behaviour the code is meant to guarantee. I fold the start-position test and the released-session check into one test. It sets items "a" and "b" at index 1 and position 500, checks them, then releases the session. A later request for "c" must leave the items at "a" and "b". I compare against the player reference I captured before the release, so the test checks that this same player is left alone. I drop the -1 start index case that expected index 0 and position 0, since that fallback is probably the player's concern rather than the dispatcher's.

I also drop the media-button test that needed a live session with the play/pause command. The decorating-backend test keeps its check that "k" maps to "v" but loses the "sdk-version" value of "35", which ties the test to whatever environment value is reported. The period-tracker test keeps the queue, playing-period and reading-period checks, but no longer asserts `currentPeriod` or the key set of `timelines`.

Nothing in production code has to change for these tests as long as the scheduler already logs through that logger with those messages. I still need to confirm the message strings and the logger field before running the tests. The tests should pin the exact "not registered" wording, the "Error scheduling event " prefix, the order of the two warnings, and that a released session ignores new items.